The instrumented tests each carry their own small helpers for the same jobs: logging in and landing on the home tab, switching a bottom tab of the main frame, reading a TextView's text. The copies drift apart, for example waiting different times after a tab tap, and some must be copied again whenever a new test class needs them. I want each of these jobs done one way, in the common test base, and every test class using that shared way. The tests should still check exactly what they check today.

In the online/offline test class, the private tab(int id) helper logs in as PLAIN with "123456" and casts the result to ActFrame. It clicks the RadioButton with that id, settles for 800 ms and returns the frame's current local activity. JobTest already has a documented helper that taps a bottom tab of ActFrame, lets its calls answer and returns the tab's screen. Other classes keep their own versions too. WebH5Test has a tab(frame, id) that settles for 1000 ms. MyVideoDownloadTest has home(frame), which clicks frame_rb_index and settles for 300 ms. So the same act is written three or four times with three different waits, and that kind of drift makes one suite flaky while another passes.

The simplest fix is to delete the local helper and use the shared one. Each call site becomes tab(login(PLAIN, "123456"), R.id.frame_rb_online) or frame_rb_offline. That keeps the login visible in the test and lets the same helper serve tests that already hold a frame. I could instead move the login-and-tap helper into JobTest as it is. But that would add a second tab variant beside the existing one, which is the duplication I am trying to remove. I still need to check that the shared tab accepts whatever login returns, since the removed helper cast it to ActFrame first. If the parameter is typed ActFrame, the call needs that cast or the helper needs a looser type.

With the helper gone, the Activity, ActFrame and RadioButton imports in this file are no longer needed except where still used. RadioButton is still used for rb_zhuanchang, so it stays. The same cleanup happens elsewhere. WebH5Test loses its tab and the RadioButton import. MyVideoDownloadTest replaces home(frame) with tab(frame, R.id.frame_rb_index). JobTest gains home(account), which returns ActIndex, and two text helpers, one for a View and one for an Activity. CatagoryTest, MyTest, DownloadJobTest and VideoPlayerTest then drop their own copies. DownloadJobTest also stops resetting MaterialDownloadService's manager and EventBus's default instance by reflection, because the base now gives each test a fresh bus and the new application a new manager. Its comment should say so. Callers of VideoPlayerTest.home probably need to move to the JobTest version, which now returns ActIndex.

The main risk is timing. My tests waited 800 ms after the tap, and the shared helper's wait may be shorter or longer. The offline face test pages through 40 courses, and the special-session test reads tabs built from the children of 1002. Both rely on the tab's first calls having answered before they read the view.

No new test is needed. The existing assertions pin the behaviour: the header title "在线课程", the five category tabs, the ll_face visibility switching, and the H5 URL prefix for material 201. They should pass unchanged through the shared helpers.